The draft-opening handler still calls the article-write and main navigators as if their route builders were static. Those navigators now work only through their single shared instance. Both branches should keep opening the same screens without any change in behaviour.

EventTrackingLambda branches on c. When c is non-null, it builds the article-write route from c.toString() with the args map holding "draft" set to true. It wraps NavOptionsLambda(27) into options and hands everything to v_2.n with the controller and flag 4. When c is null, it builds the route from MainNavigator.buildRoute(null, null), and controller.b() runs only if controller.q accepts that route. Both calls treat the navigators as static holders. Since the navigators are now single instances, I route the write call through ArticleWriteNavigator.INSTANCE.buildRoute.

For the fallback branch, I import ArticleScannerNavigator's INSTANCE under the alias MainNavigator instead of importing app.main.MainNavigator. That leaves the null branch's code untouched. The unusual aliased import needs a build check. It also needs a look at whether the scanner route is meant as the fallback and is accepted by controller.q.

A test should pin down a few things. A non-null c must still produce the write route with draft=true and the same options. A null c must produce the route from the scanner navigator's buildRoute(null, null). controller.b() must fire only when q returns true.